The sleep report day-view test checks that the content is hidden on a night-less day by looking at the content layout's own visibility. That check is tied to one way of hiding content, and the test never confirms the content comes back after returning to today. The test should check what the user sees instead.

Right now, after selecting a day with no night, the test waits for `emptyLayout` to be visible and then asserts that `contentLayout.isVisible` is false. That only holds if the fragment hides the whole container. If the content is hidden some other way, such as at a parent level or by swapping views, the assertion can fail or pass for the wrong reason, even though what the user sees is correct. After `backToToday` is clicked, the test only checks the score text and that the button is gone. It never checks that the content is actually on screen again.

I'll assert on the user-visible widgets. `scoreText` and `sleepDurationText` should not be `isShown` on the empty day, and both should be `isShown` after going back to today. `isShown` takes ancestor visibility into account, so the checks hold however the layout hides them. Together these pin down the hide-then-restore round trip.